When two sound effects are cached back to back, before the first has finished loading, the first request never gets an answer. The caller can wait on it forever, and that sound is never recorded as loaded, so it cannot be played. Every cacheSoundEffect call should get exactly one reply, success or error, however many loads overlap.

Right now loadSound calls soundPool.load, which hands back a sample id at once, and then installs an OnLoadCompleteListener. That listener ignores every sample except the soundId captured by this one call. SoundPool keeps only one listener, so a second loadSound replaces the first call's listener before its load finishes. When the first sample then completes, the new listener drops it because the sample id does not match. The first MethodChannel.Result is never answered and loadedSoundIds never gets that entry.

I don't want to keep a closure per call, since the pool only keeps one. Instead I'll keep a map from sample id to the pair of sound id and pending result. Each load adds its entry, and the single listener looks up and removes whichever sample completes. Removing the entry also makes sure each result is answered at most once, and unknown sample ids are ignored. On status 0 the sound is cached under its own id. On any other status it gets an error that names that id, and nothing is cached, so a retry stays possible. A test should start two loads, complete both, expect both replies to be null, and then confirm the first effect plays.